In the VMEPlace constructor, the local set that gathers a place's category IDs has a singular name, `categoryID`, though it holds many IDs. This reads as if it held one value, which is confusing next to `categoriesIDs` and `categories`. The name should say it is a collection, and behaviour must not change.

The constructor reads the optional categories array from the place's JSON object and adds each entry as a string to a local HashSet. A non-string entry makes `getString` throw JSONException out of the constructor, and duplicate IDs collapse in the set. Afterwards it copies the set into `categories`. The local is called `categoryID`, which reads as a single ID, while the JSON array is `categoriesIDs` and the field is `categories`. Three near-identical names with mismatched plurality make the loop harder to follow. I'll rename the local to `categoryIds`: plural, and with the usual camel-case casing for "Ids".

This is a pure rename inside one method. The declaration, the add in the loop, and the copy into `categories` all have to change together, and nothing outside the method refers to this local. I'm leaving `categoriesIDs` and the defensive copy alone to keep the change small. No behaviour changes, so existing tests on parsed categories, duplicates and the missing-array case should pass unchanged.